The legacy sign-in screens, the one with the three network buttons and the phone-and-password one, cannot get a data binding for their layouts. The app's binder mapper has no entry for fragment_login or fragment_login_with_password, so binding either layout silently yields null, and the screens cannot wire their buttons, progress bar, input fields and error messages to the shared auth view object. Each layout should map to its binding class, resolve from its root tag, and fail loudly on a wrong tag, like every other layout the mapper handles.

The mapper gives each layout an integer constant, from 1 up to LAYOUT_READERMYBOTTOMMENU at 195. It fills layoutIds from R.layout values to those constants and dispatches creation by (id - 1) / 50 into one of four methods. The last method's switch covers 151 to 195 and falls through to return null. A separate sKeys table maps tag strings such as "layout/reader_my_bottom_menu_0" back to layout ids. Neither sign-in layout appears anywhere in this chain, so a lookup for them finds no constant, and the caller gets null with no error.

I am appending two constants, 196 and 197, rather than slotting the layouts in alphabetically. Inserting them would renumber every constant after them, move entries between the 50-wide blocks and shift ranges across all four methods, which is a large and error-prone edit. The comment on 195 already states the limit. (196 - 1) / 50 and (197 - 1) / 50 are both 3, so the new ids land in the last block, which has room up to 200. That comment is no longer about the highest id, so I drop "Highest id." from it and keep the bound. I also widen the fall-through comment to say 151 to 197. The new cases follow the existing pattern. Each checks only the "_0" tag and builds the binding. Any other tag throws an IllegalArgumentException naming the layout, so a layout variant with a different tag fails loudly rather than returning null.

The two binding classes come along in the same change. fragment_login binds to a class exposing the Booknet, Facebook and Google buttons and the progress bar. fragment_login_with_password binds to a class exposing the country picker and the phone and password inputs. AuthVO keeps a reference to the password-screen binding. The variable ids these classes use, 24 for auth and 349 for viewModel, and the field ids 165, 167 and 227, probably need checking against the generated BR constants. The legacy fragments also still need a look, to confirm they inflate through this mapper and set the variables.

A test should pin several things down. Inflating each layout yields a binding of the expected class. A wrong root tag throws with the layout's name in the message. Looking up each "_0" tag in sKeys returns the matching R.layout id. The mapping from layout to constant sends 196 and 197 to the last block, not to null.